The promo code screen's view model factory no longer fits the view model. Its named arguments don't match the constructor's parameter names, and it can't handle a missing switch-details item. The screen should build and open with or without switch details, like the other apartment screens.

The factory reads an ApartmentDetailsShortItem at index 0 and casts index 1 with a non-null `as SwitchDetailsItem`, so a null passed there throws. It then builds PromoCodeViewModel with the arguments detailsItem, switchDetailsItem, repository and tracker. The view model's parameters are now named apartment, switchDetails, apartmentRepository and userUtilService, so these names no longer match. The sibling factories and definitions (apartment search, chat, switch details, top search) are being aligned the same way. Several of them already treat switch details as optional. The switch-details screen, for example, only binds its footer when viewModel.switchDetails is non-null.

I keep the factory and its parameter order, and only rename the arguments and make the cast nullable. I don't reorder to positional arguments, because named ones stay safe if the constructor order changes. A wrong type at index 1 should still throw. A null entry should now go through as null. I should check that every caller of the factory and PromoCodeViewModel's switchDetails handling agree with this. A test should build the view model with a null second parameter, and again with a real SwitchDetailsItem, and check that it reaches switchDetails.